The helper `AppThemeDefaults.applyMotionPreference` has a misleading name. It does not read any motion or animation preference. It applies the highlight background and, on dark schemes, an animated glow. Callers such as the top-bar button and the memory panel's background read as if they honour a user setting. The method should be renamed to say what it does, with no change in behaviour.

Today `applyMotionPreference` takes a Composer and a Modifier and layers a rectangle-shaped highlight background. When a54.M of the scheme's n is at most 0.5, it also adds the animated glow. Its own doc comment says exactly that, so the name is the only thing that's wrong. I'm choosing `highlightGlowBackground` because it names both effects. The other option would be to keep the old name and add a clarifying comment, but the top-bar button and `MemoryFloatingPanelKt.panelModifier` would still read wrongly at their call sites. A straight rename fixes all of them.

Since this is a public static method, every caller has to move together. Inside this class that means the button's decorated modifier and the `currentPalette` doc comment, which mentions the same 0.5 threshold. Outside it, `panelModifier` needs updating. I should search the project for any remaining references, including strings and reflection. Behaviour stays identical, so no new test is really needed. It is enough that the code compiles and that existing UI tests still show the glow on dark schemes only.